The call that saves a package to the shopping cart passes a bare integer, 1, as its HTTP method. That is hard to read and easy to get wrong. The method should be named explicitly as POST so the intent is clear and stays consistent.

In ShoppingCartManager, the method that builds the Payload object and sends it to the package detail URL calls NetworkManager.sendJsonObjectRequest with the literal 1 as the method argument and RequestType.SAVE_SHOPPING_CART_PACKAGE as the type. In Volley's Request.Method, 1 is POST, so the call already works. The problem is that a reader has to know that mapping, and a typo such as 0 would quietly turn it into a GET with a body. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. Defining a local constant would just repeat what Volley already provides.

Nothing changes at runtime because the value is the same integer. Other callers in this file may also pass raw integers and still need a look. A test could check that the save-cart request is sent with Request.Method.POST to the package detail URL.